Activity request codes are bare numbers scattered across activities: 5001 for leaderboards, achievements and settings, and 4000 for the share that rewards acorns. Readers must work out which codes matter. These codes should have readable names that say their purpose, so the acorn reward code cannot be confused with the ones nothing handles.

In LevelSelectActivity, both leaderboard launches, the single-level one and the all-leaderboards fallback, pass the literal 5001 to startActivityForResult. The menu activity passes 5001 for achievements, leaderboards and game settings. It uses 4000 for the acorn share, which its onActivityResult switch matches to add 49 to the piggy bank and save the share flag. Nothing appears to react to 5001. I am renaming these: RC_UNUSED for the Play Games screens and RC_SHARE_FOR_ACORNS for the reward. I will define both once, probably in CoreActivity, since both activities extend it and the constants can then be shared without repeating numbers.

The values must stay the same, or the switch case stops matching. It needs a compile-time constant, so the new names must be static final ints. While in the area I also drop the unused afterSleep local in GameThread. A test should confirm that the share result still grants the acorns and that the leaderboard screens still open.